Several helpers have names that mislead. `isActivityFinished` returns true when the Activity is still alive, which is the opposite of what its name says. Parameters such as `i`, `next`, `customerToken2`, `ls_` and `lp_` say nothing about their role. The names should state what the code actually does, so callers stop misreading the progress-dialog conditions.

In Utils, `isActivityFinished(Context)` returns false for non-Activity contexts. Its own comment says it returns true while the activity is neither finishing nor destroyed. The TaskHandler method of the same name behaves the same way. So every call site, such as the dialog checks in TaskHandler, JsonResponseListener, RequestErrorListener and ScraperAsyncTask, reads as "show or dismiss the dialog if the activity is finished", and the meaning is inverted. I could flip the return value instead, but then every caller would need negating, and the risk is much higher. Renaming both methods to `isActivityAlive` keeps the behaviour exactly as it is. It does mean every caller and every comment that mentions the old name has to be updated. Otherwise the build breaks or the comments go stale.

While I'm at it, I'll rename the parameters too. `i` in `Utils.getNextOrPreviousDate` and `next` in BusListingActivity become `direction`. That helps because `next` is misleading: passing 1 moves to the previous day. `customerToken2` becomes `pathToken`, and the adapter's `ls_` and `lp_` become `stationList` and `placeList`. None of this changes behaviour. A null token still becomes the literal "null" path segment, and any value other than 1 still moves forward a day. Tests should confirm that the dialog conditions and the date stepping are unchanged.